On the screen that suggests turning on system notifications, accepting from the dialog's positive button has no view-model action that saves the notification cookie consent and hands the saved consent map back to the screen. The fragment also cannot reach the use case that owns the "screen displayed" counter's data store. Accepting should persist consent and update the screen on the main thread, and the display count should keep working.

Right now SuggestToActivateSystemNotificationViewModel holds acceptNotificationCookieUseCase but has no method that runs it, so the popup's positive button has nothing in the view model to call. The fragment reads the counter's data store through viewModel.notificationDisplayedUseCase, which does not match the view model's constructor property. The real owner is incrementSuggestToActivateNotificationUseCase, and it is private. I am dropping private on that property so the fragment can get notificationDisplayedDataStore from it, instead of adding a second reference to the same store. The dialog layout's binding ids are also changing to negativeButton, positiveButton, bodyText and footerText, so the fragment has to follow those names.

For the accept path I am adding acceptNotificationCookie(). It runs the use case on Schedulers.io(), moves to AndroidSchedulers.mainThread() before AcceptNotificationCookieCallback gets the consent map, and subscribes through subscribeSingle with a tag. The callback should probably publish to acceptNotificationCookieResult, so delivering on the main thread keeps a main-thread LiveData write safe. A test should check that a successful accept reaches the callback and that the display counter still increments through the exposed use case.